On the customer-credit payment screen, when the purchase is within the client's credit, tapping the installments line should open the installments picker with choices in it. Nothing checks that this tap still works after the click handling was reworked. A regression here would silently block installment selection at checkout.

The customer-credit screen is reached through redirectForResult with ModuleName.CUSTOMER_CREDIT, an amount and a payment option. The select_installments_layout row is supposed to open an OptionPickerDialog of Installment. The test's doc comment says its click now goes through a merged DelegatingClickListener, case 11. I need to check that path in the listener myself. Nothing currently exercises that row, so a wrong case number or a missing wiring would go unnoticed. The neighbouring dispatcher tests use the same pattern for the register and Pix screens.

I add a Robolectric test in CardPaymentTest that follows the real entry path rather than building the activity by hand. It takes the option with id 13 from the repository for mariasCart(1). It redirects from a plain host Activity and launches CustomerCreditActivity with the intent that was started for result. Then it clicks the row and casts the latest ShadowDialog to OptionPickerDialog<Installment>, which needs an unchecked-cast suppression. The test should pin down two things: the dialog is showing, and its options are not empty. An empty dialog would mean the credit check or the installment loading failed.